When the server offers a newer version but its update archive is broken or cut short, the launcher should not leave the installed game damaged or half-updated. The existing version should stay exactly as it was, so players always keep a working game.

Today `download` swallows every `IOException` and `EOFException`, printing the stack trace and returning as if it succeeded. Its loop also writes whatever `read()` returns, so an early end of stream puts an extra 0xFF byte into the file. The catch blocks around `extractZIP` and the extraction code likewise only print the trace and go on. A truncated archive therefore flows into install and launch as though it were fine. I want failures to propagate: `download` throws, it skips writing -1, and a negative size means "read until EOF". On a failed download or extraction the launcher exits with status 1 rather than continuing. I'm also closing the version endpoint reader, and building zip entry names with '/' so the archives stay portable.

The test should pin the user-visible outcome. After a good 1.1 install, I serve 1.2 and cut its zip to 50 bytes. Then I run the launcher again and assert that release_version.txt still reads 1.1, with the log as the failure message. The launcher probably runs as its own process under LauncherUser, so exiting shouldn't kill the test itself, but I need to confirm that.